The generated protobuf message classes, such as Identity, declare their bytes fields and unknown fields with a `ByteString2` type from a `sichern` package instead of okio's `ByteString`. Wire's runtime works in okio `ByteString`: the message base class, the BYTES adapter and the decode path all use it. So these classes do not fit the Wire API, and callers cannot pass or receive plain okio values. Every generated message should use okio's `ByteString` throughout: field types, builders, `copy`, decoding and redaction. The behaviour should not change: absent fields stay null, unknown fields survive a round trip, and redaction clears only unknown fields.

Today Identity imports `sichern.ByteString2`, and every bytes-typed member uses that type. That covers guid, uuid, token, auid, ip_address, userid, product, version and hwid. The same type appears in the constructor, the `copy` function, the Builder's `@JvmField` vars and setters, and the local variables in the adapter's `decode`. The `unknownFields` parameter defaults to `ByteString2.EMPTY`, and `redact` copies the message with `unknownFields = ByteString2.EMPTY`. The field annotations, meanwhile, point at `com.squareup.wire.ProtoAdapter#BYTES`. Where `ByteString2` comes from is unclear to me, but it is not what Wire works with.

The mismatch is the cause. The class extends `Message<Identity, Identity.Builder>(ADAPTER, unknownFields)`. As far as I know, Wire's `Message` takes an okio `ByteString` for unknown fields, and `ProtoAdapter.BYTES` decodes into and encodes from okio `ByteString`. Passing `ByteString2` through those paths probably either fails to type-check or would need a conversion at every boundary. The sibling classes UserIdentity, SbMetadata and UserSubscribed have the identical problem, so this is a project-wide type substitution, not a fix local to one message.

I could add adapters or extension functions that convert between `ByteString2` and okio at the edges. That keeps the odd type in the public surface and adds copying on every decode. The code itself asks for okio: the annotations name Wire's BYTES adapter, and the base class is Wire's `Message`. So the clean fix is to swap the import to `okio.ByteString` and change every declaration in place. Names, tags, adapter strings, default values and field order stay exactly as they are. Only the type name changes, and `ByteString.EMPTY` replaces `ByteString2.EMPTY` in both the constructor default and `redact`.

Edge cases are mostly about keeping behaviour stable. Null still means absent for every optional field, and the non-bytes fields are untouched: `browserType` as `BrowserType?` and `token_verified` as `Int?`. `copy` still defaults each argument to the current value, unknown fields included. `newBuilder()` still carries unknown fields over, so `newBuilder().build()` keeps them. `equals` and `hashCode` compare the bytes fields. Okio's `ByteString` compares by content, so equality should behave as expected, though I want to confirm those methods need no other adjustment. Java callers see the `@JvmField` Builder fields change type. That is a visible API change for anyone who used `ByteString2` directly, and it is intended.

Beyond this file, I have to update every generated message that imports `sichern.ByteString2`: UserIdentity, SbMetadata, UserSubscribed and the others. Then I should search the project for any remaining reference to `ByteString2`, including hand-written callers. If nothing else depends on the `sichern` type, its dependency can probably be dropped, but that still needs a look. The generator or template that emits these classes probably needs the same correction, or the next regeneration will bring the old type back.

Tests should pin down a round trip through `ADAPTER.encode` and `decode` for an Identity with several bytes fields set and some left null. The decoded fields should be equal okio `ByteString` values, and the null ones should stay null. A message carrying an unknown tag should keep it across decode, `newBuilder().build()` and re-encode. `redact` should return a message whose `unknownFields` equals `ByteString.EMPTY` while token, ip_address and the other declared fields are unchanged. A `copy` that changes one field should leave the rest, including unknown fields, as they were.